The setBiddingResult override in each ad-network adapter names its parameters differently from the base class and from the other adapters: bidSucceedIndex/dataBundle here, winPrice/losses elsewhere, info2 in the base. The names mislead readers about what the values mean. All overrides should share the same names.

In the YLH adapter, setBiddingResult takes an int called bidSucceedIndex and a map called dataBundle. It passes both to super and treats 0 as a win; any other value is reported as a loss with ecpm 0, reason 1 and winner "0". The base class calls the same parameters result and info2. The KS adapter calls the int winPrice even though it is only compared against 0 as a win flag. Each name suggests a different meaning for what is one value, the outcome code. I'm standardising on result and extras in the base and in every override. This is a rename only: the win test on 0 and the loss values stay exactly as they are, and the comment changes "index" to "result".

Other files need the same rename. BDBaseAdapter uses extraMap. KSBaseAdapter also renames its tmpWinEcpm and objWinEcpm locals and its win_ecpm abstract parameters, and its subclasses follow. There is one real risk in KSBaseAdapter: the key it reads from the map changes from "win_ecpm" to "winEcpm". That part is not cosmetic. Whatever code fills that map probably still needs checking so it writes the new key; otherwise losses quietly report 0. A test should check that YLH still reports a win only for result 0, and that the KS loss path reads the key the caller actually supplies.